The chat bubble popup created from a custom view always closes as soon as the user touches anywhere outside it. Some screens, such as a bubble attached to the heat map scale, need the bubble to stay open while the user keeps working with the map or other content around it. Callers should be able to choose whether an outside touch dismisses the bubble. Existing callers should keep today's closing behaviour unless they opt out.

Right now `showPopup` in `ChatBubblePopup` always sets the `PopupWindow` to focusable and outside-touchable. A focusable popup takes input focus and is dismissed by any touch outside it, so every bubble built through `create` with a custom view closes on the first tap elsewhere. That is the cause, and nothing in `create` lets a caller avoid it. I'll add a boolean `dismissOnTouchOutside` parameter to `create`, defaulting to true, and document it next to the other parameters. `create` passes it to `showPopup`, which also gets a default of true so that its other callers behave exactly as before.

Inside `showPopup`, I'll drive both `isFocusable` and `isOutsideTouchable` from that flag. Flipping only `isOutsideTouchable` would not be enough, because focus alone already causes the outside-touch dismissal. That is worth a short comment in the code. When the flag is false, touches outside should reach the views underneath, and the bubble stays open until its close button or code dismisses it. I should check that callers passing false also keep `hasCloseButton` on; otherwise the user may have no way to close the bubble. The background dim should probably still apply either way, but I'll confirm it doesn't block interaction. A test should check that with the default the popup reports focusable and outside-touchable, that with false both are off, and that the bubble survives a touch outside it.